The rows in the song list and the search list take two flags whose names don't fit what they drive: one sets the row highlight and the other sets the avatar overlay with its progress. Please rename the row's inputs so each says what it represents at the call sites and inside the row. The highlight and overlay must look and behave exactly as they do now.

MusicItem takes two booleans today. isActive comes from currentActive == item and switches the row's modifier to basicModifier with a colors.secondary background. isPlaying comes from songPlaying == item and is passed to SongAvatar with playProgress, where it drives the avatar overlay. Both MusicList and SearchMusicList build these flags the same way, and both comparisons rely on SongEntity's equals. The trouble is the names. The flag that goes to SongAvatar with playProgress is the one that shows progress, and calling it isPlaying while the highlight flag is called isActive misleads anyone reading the call sites.

I'll rename without moving any logic. The highlight flag becomes isPlaying, still fed by currentActive == item. The avatar flag becomes isDownloading, still fed by songPlaying == item and forwarded to SongAvatar unchanged. I could rename the outer state variables currentActive and songPlaying as well, but they probably reach past these two private lists, so I'll leave them and keep the change inside this file. I'll also rewrite the KDoc on MusicItem so it says which comparison feeds which parameter, because the call-site names and the state names no longer match and a reader needs that link spelled out. Whether SongAvatar's own parameter name fits this meaning still needs a look.

MusicItem is private, so MusicList and SearchMusicList are the only callers and I update both. Both pass their flags by name, so the renamed parameters must be changed at each call site or the file won't compile. A test, or a UI check, should confirm that only the current song gets the secondary background and only the song from songPlaying shows the avatar overlay with its progress, in both lists.